The view-binding class for the user center fragment keeps its clickable views in fields called view and view2 through view9. The constructor also has a local named view, which hides the field. The only way to tell which field holds which view is a doc comment and several "this is the field, not the local" comments. The last binding has to write this.view to reach the field, which is easy to get wrong. I want each stored view to have a name that says which widget it is, with no shadowing. Binding and unbinding must behave exactly as they do now.

The binding constructor looks up each clickable widget with Utils.findRequiredView and casts it onto the target. It keeps the view in a field and attaches a DebouncingOnClickListener that forwards to the fragment's handler. unbind() later clears each stored view's listener and nulls the field. The fields are numbered by the order the views are bound: view2 is tv_setting, view3 cv_message, view4 through view7 the four lay_ containers, view8 tv_login and view9 tv_com_short_number. The bare field view holds iv_what, which is bound last.

The trouble is purely the naming. The constructor reuses one local, also called view, for every lookup, and that local shadows the field. For iv_what the code therefore has to write this.view = view. A plain view = view would assign the local to itself, and unbind() would then call setOnClickListener on a null field. The file already carries three comments explaining that distinction, plus one more near target.keyManSpacer explaining that R.id.view is unrelated. All of them exist because the names don't.

I could keep the numbered fields and rename only the local, say to v. That removes the shadowing but keeps the opaque numbering, and it would mean touching every lookup line in the constructor. A better fix is to rename the fields after the widget each one holds: tvSettingView, cvMessageView, layConsumeView, layBalanceView, layPackageView, layPointView, tvLoginView, tvComShortNumberView and ivWhatView. The local view can then stay as it is, because nothing shadows it any more. The iv_what assignment becomes a plain ivWhatView = view. The comments about shadowing and the keyManSpacer note no longer explain anything, so they go, and the doc comment gets rewritten to describe the fields in general.

unbind() has to follow the rename field for field and keep the same order. The order probably matters little, but keeping it makes the behaviour easy to compare with today's. The comment there saying no local shadows the field also becomes unnecessary. Because the fields are public, other code could refer to view or view2 through view9 directly. The rest of the project still needs a look for such uses, although a binding class is probably reached only through the Unbinder interface.

One edge case to keep right is the shared handlers. lay_consume, lay_balance, lay_package and lay_point all call target.onClick(v), and tv_com_short_number and iv_what both call target.tips(). Each of them still needs its own stored field, so none of its listeners is skipped in unbind(). With descriptive names I can check that by eye: every widget bound with a listener has a matching clear. The keyManSpacer lookup on R.id.view is not a clickable binding and stays untouched.

A test should bind against a layout that contains all nine clickable ids and check that clicking each one reaches the expected fragment method. It should then call unbind() and confirm that every one of the nine views has no click listener left and that no NullPointerException is thrown. The iv_what case deserves its own assertion, since it is where the old shadowing could silently leave the field null.